The merchant structure names its company-name field "NonSociete", which reads as "non-company" rather than "company name". The database column it is loaded from is already called "nomsociete", so the code and the data disagree, and anyone reading the code is confused by it. The field should be spelled "NomSociete" everywhere it is declared, filled from the database, read, or checked in tests. Behaviour must stay exactly the same.

The merchant record, GWDCSTLeCommercant, declares mWD_NonSociete as a Unicode string. The project class fills it from the "nomsociete" column of the "commercants" file. The site configuration window reads it while building vWD_AutoSetTPE, a "\r\n"-separated block of merchant ID, terminal, build, company name, address, address2, postcode and so on. The stored value is correct. Only the member name is a typo: "Non" where "Nom" was meant. I'll rename the member itself rather than add an alias or accessor. An alias would keep the wrong spelling alive and leave two names for one datum.

Because the member is a public field that other classes reach into directly, the rename breaks compilation until every reference is updated. That means the declaration, the loader in GWDPPresto, the AutoSetTPE concatenation in this window, and the assertion in DonneesTest. Other files probably refer to it too, so I still need a project-wide search for mWD_NonSociete to catch any left over. The order of fields in the AutoSetTPE string must not change, since whatever parses that block on the TPE side depends on the position of each line. The existing test should keep passing unchanged in what it expects: "Boulangerie" still appears between the terminal ID and the next invoice number. That pins down that the renamed field is still loaded from "nomsociete" as before.